On the gold (财富) tab, every time the user info is fetched the transaction list reloads, even when the balance and the in and out totals have not changed. When they have changed, the reload does not start again from the first page. And if a request fails, the pull-to-refresh header or footer keeps spinning forever. The list should reload from the top only when a count actually changed or the list is empty, and a failed request should always end the refresh.

In the user-info success callback, the current check reloads whenever any of the three counts (getGoldCount, getInGoldCount, getOutGoldCount) is non-empty on either the cached or the fresh User. For any real account that is nearly always true, so getData runs on every refresh. The third clause of each group is also broken. It calls equals on the cached value right after TextUtils.isEmpty has said that value may be null, which would throw on a null count. With no cached user, only a null or empty itemList reloads. In no case does the code reset page, so a reload after the user has scrolled probably fetches a later page and not the top.

What I want is an actual change check. TextUtils.equals compares the three counts and handles nulls, which removes the crash path. A changed count on a cached user, or an empty or null list, sets page to 0 and calls getData. Operator precedence matters here: the user != null guard covers only the comparisons, so an empty list still reloads when no user is cached, just as it does today. The cached user is still replaced after the comparison, so the comparison reads the old values.

onFailure is empty today, so a failed request leaves pull_refresh_view stuck in its refreshing state. I'll call both onHeaderRefreshComplete and onFooterRefreshComplete, because either one may be the active gesture. A test should pin three things. A user reply with unchanged counts leaves the list alone: let the looper settle, then check that no further request went out. Changed counts reload from the first page. A pull-down whose request fails still ends the refresh.